The receipt save-and-print task still looks up its localized texts through `Messages2.getBundle()`. The project is standardizing how each message class is reached, and `Messages2` callers should go through its instance accessor. Receipt code that mixes styles is harder to follow and will not compile if the old accessor goes. The user-visible messages and their keys must stay exactly as they are.

In `ReceiptSaveAndPrintTask` there are three lookups, and each calls `Messages2.getBundle().getString(...)`:
- the `RuntimeException` failure text passed to `task.fail` in a `CashierError`;
- the warning logged through `AppContext2.getLogger()` when the fiscal print is skipped;
- the text wrapped in a `CashierError` when `printNote` throws `PrintException`.

Each should go through `Messages2.getInstance().getString(...)` instead. The keys stay unchanged: `TReceiptEditor.Blad_podczas_zapisu_niekatywnego_dokumentu`, `TReceiptEditor.pominieto_wydruk_fiskalny` and `TReceiptEditor.Blad_podczas_wydruku_noty_winietkowej`. The surrounding control flow also stays as it is: finish, refresh, return.

I won't pick a single accessor name for every message class. Elsewhere, `NonFoodMessages` callers move to `getBundle()` and `Messages3` callers move from `get()` to `getBundle()`. So the rule is per class, and for `Messages2` it is the instance accessor.

The same switch is needed in `ReceiptSaveTask`, including the two concatenated lookups in the RW print-retry prompt, and in the four logging calls in `ReceiptSplitEditor`. Any other `Messages2.getBundle()` caller in the project still needs a look.

The risk is behavioural. `getInstance()` must resolve the same keys to the same text, including under the current locale. A test should check that each of these keys resolves to the same string through the new accessor. It should also check that a `RuntimeException` during save still produces a `CashierError` with that message and still ends the task.